Setting GDPR consent through s3eAbsGoogleMobileSetGDPR updates the stored consent status, but the ad requests sent afterwards do not follow it. A user who declines personalization (value 0) still gets requests with no non-personalized flag, whether they declined before the ads setup or changed their mind after it. Declining should make every later ad request ask for non-personalized ads, and allowing it again should drop that flag. The test suite and the host example should show what a request actually carries, not only the stored status.

Today s3eAbsGoogleMobileSetGDPR only writes a ConsentStatus into ConsentInformation: PERSONALIZED for 1, NON_PERSONALIZED for 0, UNKNOWN for -1. The shared mAdRequest is built once during setup, with a network extras bundle for AdMobAdapter that holds only "_noRefresh". Every format loads from that single request, so nothing tells AdMob about a decline. The existing test, gdprSetsTheConsentStatus, checks only the stored status, which is why this gap goes unnoticed.

There are two moments to cover. At setup I should read the consent status before building the extras and put "npa" = "1" when it is NON_PERSONALIZED. That means the lookup of consentInformation has to happen before the request is built, not after it as it does now. After setup, a later GDPR call has to rebuild mAdRequest, because the request is immutable and holds the status from the time it was built. I could read consent on every load, but the loads all share mAdRequest, so rebuilding it on each change is simpler. I'll post the rebuild to the UI thread, where the request is read, and skip it when mSetupDone is false, since setup will pick up the status itself. The rebuild has to keep "_noRefresh". A status of UNKNOWN or PERSONALIZED leaves "npa" out entirely rather than setting "0".

The test should set GDPR to 0 before calling setUp(false), load a rewarded video, idle the host, and check that FullScreenAd.getLastRequest() carries "npa" = "1". Then switching to 1 should leave "npa" null, and switching back to 0 should bring back "1". Running the status checks in the order 1, -1, 0 leaves NON_PERSONALIZED in place for the setup part. The host example gets a matching load so it prints the npa extra.